The packet tests have grown long and repetitive. Some calls only duplicate what another call already proves. The game-event packet expectations are spelled out at full length five times. The sound check goes through a registry key string instead of comparing the sound itself. One small test covering plugin channel registration stands apart from the plugin message test it belongs with. The other test classes are being tightened in the same way. I want this file shorter and easier to scan, with the same behaviours of the packet helpers still checked and no loss in how clearly a failure points at its cause.

The first test drives the player through a sequence of packet helpers and compares everything sent against one expected list. Right now the explicit sendPackets call sends both a ClientboundContainerClosePacket(9) and a ClientboundClearTitlesPacket(true). The clear-titles packet adds nothing: clearTitle(false) just before it already exercises that packet type, and the raw sendPackets path is proven by the container-close packet alone. I will send only the close packet, which also takes one element out of the expected list. The five weather and gamemode entries each spell out ClientboundGameEventPacket twice. Importing the class under a short alias, Ev, lets them sit on one line with no change in meaning. The expected packets still compare with plain equals, as before.

The sound entry is the part worth thinking about. The mapper currently turns ClientboundSoundEntityPacket into a list whose first element is BuiltInRegistries.SOUND_EVENT.getKey(...).toString(), and it expects "minecraft:entity.player.levelup". That ties the test to the registry's key format and keeps the registry import only for this one line. I would rather compare the holder directly. The mapper keeps it.sound as is, and the expected side builds the holder from Sound.ENTITY_PLAYER_LEVELUP through CraftSound.bukkitToMinecraftHolder, the same way the test already gets the speed effect through CraftPotionEffectType. This also checks that the helper converts the Bukkit sound the way CraftBukkit does. One thing I need to confirm is that both sides give holders that compare equal. If the helper builds its holder some other way than bukkitToMinecraftHolder, for example a direct holder where the conversion returns a registry reference, equality may fail even though the sound is right. I will check what the production code uses before I rely on it.

The handler test asserts three things in one expression: first and last are Probe, and "a" is present. A separate assertSame then checks that the first handler is the one handler<Probe>() returns. The identity check against handler<Probe>() already says the first handler is a Probe. So I can fold it into the combined assertTrue with ===, keep the last-is-Probe and hasHandler checks, and drop the separate first-is-Probe clause. The ejection half does not change. I will also shorten the test name to match.

The registerChannel test shares its setup with the plugin message test and is short, so I will merge it into the end of that test and rename the test so the name still says channel registration is covered. The trailing assertion on buildClientMessage goes away with the merge. I should check whether that encoding is exercised anywhere else. If it is not, that is a real loss of coverage and I should say so rather than hide it.

With the registry import gone and the CraftSound and alias imports added, the file still needs to compile against the wildcard game-packet import. An alias import of a class that the wildcard also brings in is fine in Kotlin. The companion test classes get the same tightening, so the suite stays consistent.

When done, the tests should still pin down the exact order and content of every packet a helper sends, the sound's holder, source, entity id, volume and pitch, and where injected handlers sit in the pipeline and whether they are removed. They should also check the byte layout of plain and BungeeCord plugin messages and the registration of incoming and outgoing channels.